EditorInfoLocaleWriter.applyLocaleHints is hard to read and maintain. Its parameter and field names are opaque short names such as K0.c_2, K0.b_2, B, m and a, so nobody can tell at a glance which Compose text types it handles. It should be written against the real Compose LocaleList and Locale API, with no change in behaviour, so that the locale-hint path into EditorInfo can be checked and maintained.

Today applyLocaleHints takes a K0.c_2 and compares it with K0.c_2.B. When they match, it calls A2.f_2.q(editorInfo) and returns without writing converted locales. Otherwise it reads the field m as a list of K0.b_2, collects each element's field a into an ArrayList, and turns that into a Locale array in the same order. The comments call this value only a list and the empty case K0.c_2.B. I want the signature and body to name the real types directly. So the parameter becomes androidx.compose.ui.text.intl.LocaleList, the sentinel becomes LocaleList.Companion.getEmpty(), the list comes from getLocaleList(), and each element becomes a Compose Locale read through getPlatformLocale(). These accessors are probably the same fields under their real names, but I still need to confirm that m and a really correspond to getLocaleList and getPlatformLocale.

I am keeping the control flow the same: the equality check through e6.Intrinsics.a, the early return, the capacity hint from l9.m_2.g0, and the order-preserving toArray. Those helpers keep their current names because this step only renames. Other renames in the project change alongside this one, and callers of applyLocaleHints must now pass the Compose LocaleList type, so they still need a look. A test should check three things: an empty list takes the early-return path, the output keeps the input order, and each platform Locale is carried through unchanged.